Enemy spawning in the easy-mode levels hands out pooled monsters round-robin, even when the next pool slot still holds a live enemy. That enemy gets yanked back and respawned mid-fight. Spawning should skip slots whose enemy is still alive and reuse only ones that are free.

In this level, spawnMonster takes dusmanIki.get(dusmanIkiIndex) in both case 0 and case 1. It sets the speed, and the index then advances and wraps. Cases 0 and 1 share the same pool and index. Nothing checks whether the monster in that slot is still in play, so a slot can be reset while its enemy is alive. The same pattern repeats in the other easy-mode levels, so I want one shared helper on EasyModeHelper rather than per-level checks. The helper takes the pool and the current index and returns the index to use. Each case calls it right before the get, and the existing increment and wrap logic stays as it is.

The helper probably treats a slot as free when its status is DEAD, since pooled monsters start in StatusState.DEAD. I need to confirm this against how dead enemies are marked. Edge case: if every slot is alive, it should fall back to the given index rather than loop forever or throw. Tests should pin three things: a live slot is skipped, the search wraps around, and a full pool returns the starting index.